The view-model creation helper is written against unreadable lifecycle names like l0_2, m0_2.c_2 and bare methods a, b and c. Nobody can tell which factory method each fallback tries. It should be expressed with the real ViewModel and ViewModelProvider.Factory API so the fallback order can be read and maintained.

Right now createViewModel takes a factory typed m0_2.c_2 and a model class bounded by l0_2. It calls factory.c with the KClass and extras. On AbstractMethodError it falls back to factory.b with the Java class and extras, then to factory.a with the Java class alone. The comment says this goes from newest to oldest, but the single letters hide which overload is which. The provider class that uses this helper is being moved to ViewModel, ViewModelStore and Factory names at the same time, so this helper has to accept the same Factory type.

I keep the three-step try/catch exactly as it is and only rename each step to its matching create overload: KClass with extras, then Class with extras, then Class only. Collapsing it into one create call would break factories that implement only an older overload. A test should check that a factory implementing only create(Class) still produces a model. It should also check that a factory implementing the KClass overload receives the extras.